The item settings screen for a mini tracker has several small faults. After the name and icon are unlocked once, the lock toggle is out of step the next time the screen opens, so the first tap does the opposite of what the key icon shows. The Delete button does nothing. Moving the alarm-duration slider enables Save by comparing against the wrong fallback value. And if the server's reply to a save is empty, unparseable or missing, the non-cancelable "saving" dialog never goes away and the screen is stuck. All four should behave correctly.

The lock state for the name and icon lives in KEYCO_EDIT_FLAG, which is static. The views always start locked, but the flag keeps whatever value it had when the previous instance of the screen closed. If the user unlocks and then leaves, the next instance starts with locked views and a flag of false, so the first tap on mKeycoEdit locks views that are already locked. The flag only describes one screen's views, so it should belong to the instance and start at true. Resetting the static field in onCreate would also work, but an instance field is simpler and means the same thing. The click handler's comment mentions the static flag and needs updating.

The Delete button needs a case in the activity's onClick. I route R.id.btn_delete_device_id to deleteDeviceDialog so the user confirms before anything is removed. I still need to check that the button is registered with this listener, as the other views are. The Javadoc above onClick lists the views it handles and should name Delete as well.

In the alarm-duration seek bar callback, the stored value under deviceAddress + "DEVICE_ALARM_TIME" falls back to prefAlarmTime, a different field from the one just set. When nothing is stored yet, Save is enabled or not depending on an unrelated value. Using prefDeviceAlarmTime as the fallback matches the fields on both sides of the comparison. The effect is that with no stored value the check never counts as a change. I should confirm that is acceptable for a device that has never saved a duration.

The save flow shows a non-cancelable ThemedProgressDialog and relies on a later step to dismiss it. In asyncResponsePut, a null response, a JSON object with no entries, or a JSONException never reaches that step, so the dialog stays up. Dismissing it at the top of asyncResponsePut, guarded by a null check and isShowing, covers every path. The null check matters because the dialog is only created on the online path. The guard also means that if updateSettingChangesToLocal still dismisses it, that is harmless, though I should look there and remove the duplicate if it exists. The comment in the save case that says updateSettingChangesToLocal dismisses the dialog should change to say it closes when the reply arrives, and the one in asyncResponsePut that says the dialog stays up should lose that clause.

Tests should cover four things. Unlock, leave and reopen the screen: the first tap must unlock. Delete must show the confirmation. With no stored duration, moving the slider must follow the new comparison. A null, empty or malformed save reply must leave no dialog showing.